The value classes name their SQLContext parameters inconsistently. ValueStream uses "cx" in its getBytes, getAsciiStream and getCharacterStream overrides, and sibling classes use "c" or "cx". I want one descriptive name throughout, so the overrides read alike and are easier to maintain.

In ValueStream, the getBytes, getAsciiStream and getCharacterStream overrides each take a SQLContext parameter named "cx", and none of them reads it. getBytes delegates to the no-argument getBytes(), getAsciiStream builds a ChunkedInputStream over this value, and getCharacterStream wraps getInputStream() in an InputStreamReader. ValueTimestamp does the same kind of thing with "c" and "cx", and its encodeValue takes an EncodedDataStream named "s". I am renaming the context parameter to "context" everywhere. That is a spelled-out name, and it matches what ValueTimestamp's getDate comment already calls it.

This is a rename only. It changes no signature types, overrides or behaviour, and Java does not bind callers to parameter names. Since ValueStream never references the parameter, only the declarations change. In ValueTimestamp, the uses in getString and the mention of "cx" in its comment have to change too. Other Value subclasses probably have the same short names and deserve a look. No new test is needed; the existing tests compiling and passing is enough.